The About screen reads the current year from DateFormatHelper's shared calendar. That helper is being retired in favour of DateFormatter, so this screen needs to move over. Otherwise it keeps depending on the old helper and won't build once the helper is gone. The copyright line must still show the right year.

Right now AboutFragment takes the current year from DateFormatHelper.calendar and uses it to pick the copyright text. It compares that year to 2017 to decide what goes into tvCopyRight. The date utilities are probably being consolidated into DateFormatter, which hands out a calendar through getCalendar with a boolean argument. The fix here is to swap the import and read the year from DateFormatter.getCalendar(false). The rest of the screen logic stays as it is.

I'm passing false, but I still need to check what that flag controls in DateFormatter. If it means something like UTC versus local time, the wrong choice could shift the year right around New Year's. Local time is what a copyright notice should reflect. I also need to look at every other caller of DateFormatHelper, since the helper can only be deleted once none remain. A test should show that the year from the new calendar matches the device's local year. It should also cover both branches of the 2017 check.